The voice party room tests cover entering and refusal, but nothing checks what a host sees after gifts come in, or how heat is shown to people in a room. We need coverage for three things. A host whose income passes 3000 roses should see his call time at home after he closes his room. A host should get the end-of-live summary with the live time, income and guest count. Everyone in a room should see its heat number rise as gifts are sent, and the owner should get an onHotScore push. These flows touch money, so a silent break would go unnoticed.

The test class already has helpers like openRoomAsHost, myUid, hostOfFifthRoom, enterFromList, text and pushed. It also keeps a hosts list that collects the OtherUser connections. What it lacks is a way to bring extra guests into the signed-in host's own room, let them pay, and then have the host close the room and land back on HomeActivity. I need that for the two income tests, so I'll add three small private helpers and not repeat the steps.

The first helper signs in a guest by phone, adds the guest to hosts so the connection is tracked like the others, and sends connector.entryHandler.enterRoom with the host's uid and roomType 1. The second buys rose packages through UserCalls.buyRoses with product "3", which I take to be 980 roses. It then sends gift 3, the castle at 100 roses, to the host through hall.hallHandler.sendGift. The third waits for VoiceRoomActivity3, clicks header_back, confirms the dialog, destroys the activity and waits for HomeActivity. I keep the buying and the giving in one call so each test can state income in plain numbers.

For the call-time case I want income just above 3000. Each guest buys two packages and gives 16 castles, so two guests give 3200 roses. One guest with two packages can afford only 19 castles, which is why it takes two. A sum of 3200 should show as 32 in the CallTimeDialog's item_title2. I look through ShadowDialog.getShownDialogs and don't go through fragments, since that dialog is probably a plain Dialog. Testing strictly above 3000 and not exactly 3000 avoids a boundary case I'm unsure of.

The room-end summary is a RoomEndDialog fragment on the home activity. Home shows it a little after the server's summary arrives, so inside waitFor I step the main looper ahead by 200 ms each try. Then I look for exactly one showing RoomEndDialog and keep its decor view. One guest giving 2 castles makes 200 roses. I expect live_money_tv to read "2.00元", which means 100 roses to a yuan. I expect live_num_tv to read "2", counting the opening guest and the one who entered. For live_time_tv I only check that it is not "00:00:00". The real duration depends on timing, so pinning an exact value would make the test flaky.

For heat I use another user's room. A fan buys package "1" and enters. The fan sends five of gift 1 before I join from the list, and the heat should show 5, so gift 1 is worth one heat point and the joiner receives the current score on entry. Then one of gift 2 should push hot_value_tv to 15, so gift 2 is worth ten. The owner's connection should see onHotScore with hotScore "15", which checks the push as well as the UI.

Each test uses its own phone numbers so server state doesn't leak between them. Every wait allows 30 seconds, matching the existing tests. The PK room test that checks the activity finishes when the owner closes the room is similar in spirit, but it is separate. Nothing in production code should need changing for these tests, though if the dialog IDs or the money format differ I'll have to look.